PreferenceHelper opens its shared preferences with a bare numeric mode, 0, in putBoolean and getBoolean. Readers have to know what that number means. The call should state the intended private mode by name, and stored values and behavior must stay exactly the same.

Right now putBoolean and getBoolean both call context.getSharedPreferences("SHARED_PREFERENCES", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already opened in private mode. A reader just can't tell that without looking it up. I'll swap the literal for the named constant in both places. Because the value is the same, the same preferences file opens with the same mode, and the default of false in getBoolean and the commit() in putBoolean don't change. Nothing migrates and existing keys keep reading back.

This matches the other cleanups going in alongside it: Typeface.BOLD in place of 1, SweetAlertDialog.WARNING_TYPE in place of 3, and Intent.ACTION_VIEW in place of the raw string. Other methods in this class, such as the one next to setPreRateApp, may also pass 0 and still need a look. A test should check that a boolean written with putBoolean reads back with getBoolean, and that a missing key returns false.